Screen analytics code still refers to the old screen enum. Several features take it from different packages (`analytics.AnalyticsScreen` and `kk.AnalyticsScreen`). Every screen-tracking call site should use the single shared screen enum in the analytics module, so screen identifiers come from one place.

In `CandleSubscriptionPresenter.attachView`, the code takes `AnalyticsScreen.CANDLE_SUBSCRIPTION.getEvents()` from the `analytics` package. It copies the array with `Arrays.copyOf` and passes it to `analytics.trackEvent` as "Candle subscription screen". The same lookup sits in the candle subscription screen, its factory signatures, the unsubscribe confirm action, and several other presenters. Some of those import `kk.AnalyticsScreen` instead. The target is `com.sydalia.analytics.entity.ScreenEnum`, in the `entity` subpackage of the package that holds `AnalyticsTracker`. I switch only the import and the enum reference. The event name, the copy and the tracker call stay as they are.

This has to happen together with the other users of the old enum. Those include `CandleSubscriptionScreen.Factory.newInstance` and `newInstanceDefault`, which now take the new type, and `AnalyticsMapper.addEventsAndGetSize`, which probably needs the matching parameter type. Otherwise callers that pass `ScreenEnum` values won't compile. The remaining users of the old enum still need a look. A test should check that the candle subscription screen event still carries the same pairs as before.